The home firmware screen is being moved onto a rebuilt presenter, injected and based on the shared base presenter. The screen has to keep working on top of it. For each controller state, the device image must match the chosen edition. Edition 1 uses the plain artwork. Any other value, including an unset one, uses the Xbox artwork. The expected images are closed when no controller is detected, off when an update is available, and opened when the firmware is current or USB permission is missing. This behaviour should also be provable by a home-screen test that drives a simulated controller.

DfuAppActivity picks the device drawable in four places: initUI, onHasFwUpdate, onNoFwUpdate and onNoUsbPermission. Each one compares presenter.get().getDeviceEditionId() with 1. Edition 1 gets the plain drawable and every other value gets the _xbox drawable. initUI also logs the edition id through Timber. The reworked DfuAppActivityPresenter now extends BasePresenter and takes a CoroutineContextProvider. It probably exposes the edition id as a Kotlin property, deviceEditionId, rather than a getDeviceEditionId() function. Kotlin callers can't call the generated getter by its Java name, so these call sites have to use property access.

I could add a getDeviceEditionId() function to the presenter and leave the activity alone. That is probably a JVM signature clash with the property's own getter, and it would leave two ways to read the same value. The cleaner path is to read the property directly. The same applies in DfuAppProgressActivity. There, the edition checks in setupUI move to deviceEditionId, and the back-press guard reads isDfuProgress as a property.

I am not caching the edition id in the activity. The test chooses the edition after the activity is up, so each callback has to read the current value when it runs. The comparison stays exactly == 1. That keeps the existing rule from the comment, where an unset value falls through to the Xbox drawables. Each callback's visibility and text handling for tvUpdateTitle stays as it is. onHasFwUpdate still hides the title and leaves the description untouched.

The test should take a simulated controller through the home screen with the Android edition chosen. With nothing attached, it expects the controller-not-detected title and kishi_device_closed. With old firmware attached and permission granted, it expects the update card and kishi_device_off. Clicking the card should start DfuAppProgressActivity with dfu_mode false in the receiveData bundle. After a detach, the title goes back to not-detected and the card is hidden. With current firmware attached, it expects the latest-firmware title, kishi_device_opened and no card. A second case should cover a refused USB permission on Android 8.0 and 8.1, where the screen should land in the permission state with the opened image. Ideally the Xbox edition also gets a check, so the _xbox branch is pinned down and not just assumed.